The reports screen no longer matches the current network and printing APIs. The repository is now reached through NetworkModule's singleton instance, and the receipt printer's sales-report call has a different name. The screen needs to compile again so that reports still load and still print.

ReportsScreen builds its repository by calling NetworkModule.provideReportsRepository as if it were a top-level or static member. When the user prints, it passes the report payload to ReceiptPrinter.sendReport. Both call sites now point at members that no longer resolve. NetworkModule is accessed through INSTANCE elsewhere as well, for example in the stock transfer screen's repository lookups, and the printer's report entry point is printSalesReports. I keep the existing structure as it is. The repository stays inside remember(context) and still receives the application context. The print path still passes appContext along with the payload from buildPrintableReport.

Only the qualifiers and the method name change. The result-handling `when` that follows the print call is left alone, but I still need to confirm that printSalesReports returns the same result type that the branches inspect. A compile check, plus a quick manual print, covers this change.